Code that counts button positions from "local" and "remote" sources goes through an equality helper with an unclear name, r80.j, so the check is hard to read. Callers should use a clearly named equality helper throughout the project, with counting behaviour unchanged.

Right now ScreenInfoContent walks the button positions twice. The first pass counts entries whose source matches "local", and the second counts entries matching "remote". Each count increments an int and throws an ArithmeticException with "Count overflow has happened." if it goes negative. The comparison goes through r80.j, which probably is a null-tolerant equality check. Nothing in the name says so, and the same helper also shows up in RectBounds, TextAlignments, PainterNode and elsewhere.

I'm switching these calls to ObjectChecks.areEqual instead of writing source.equals("local"). A source field could be null, and calling equals on it would then throw. The named helper keeps whatever null handling the call sites have today. Every call site can move in its own step, as long as r80.j stays in place. The other call sites still need a look to confirm none are missed. A test should check that the local and remote counts stay the same, and that a position with a null or unknown source is not counted and raises no exception.